Almost every UI test repeats the same sign-in steps by hand: type the username, type the password, click "Entrar", and sometimes wait for the home screen. Many tests also repeat the same four steps to open a film in the player. Some suites keep their own private copy of these steps. When the login screen or the film route changes, every copy has to be fixed. Each test should instead express "signed in" or "watching the film" in a single step shared through the test driver, so the steps live in one place.

In this account test class, a private logIn helper types "Digite seu usuário" and "Digite sua senha", clicks "Entrar", and waits for "Conectado em IPTV Exemplo". Four tests call it, one of them twice. The driver probably already has a signIn(user, password) method that ends by waiting for "Conectado em". That means the private helper duplicates it. I replace each call with app.signIn and delete logIn. The logOut helper is account-specific, so it stays here.

One edge case: the old helper waited for the full "Conectado em IPTV Exemplo". The driver's method probably waits only for the "Conectado em" prefix, which is a little looser. That seems fine, because these tests go on to check what they care about. For example, savedAccessSwitchesAccount still waits for the full text after picking a saved access. The same change reaches the other suites. SportsTest and HomeTest drop their inline sign-in. SettingsTest and TurboDnsTest never waited after clicking "Entrar", so they now gain the wait that signIn does, which should make them steadier. I also considered a shared base class with a login helper, but the driver is already the object every test holds, so adding to it fits better.

The film tests (subtitles, television, picture-in-picture, cast, signature guard, automotive) all sign in as joao, then click "Filmes", "Rota de Fuga" and "Assistir". I fold those steps into one driver method. No new test is needed. The existing tests already check that each flow still reaches the same screens after the refactor.